The course and lesson purchase screens are hard to read. In the course screen, the binding method's parameters are named `o` and `role`. The lesson screen's own fragments are called `detailFragment2` and `commentFragment2`. Extras are read through explicit `(String)` casts. I want names that say what each thing is and no redundant casts, with no change in behaviour, so future edits to these screens are less error-prone.

Today `bindData(Object o, int role)` switches on `role`. Case 0 casts `o` to CourseBean and case 1 casts it to LessonBean. The doc comment talks about "role", which reads like a user permission when it is really a choice of bean type. I'll rename the parameters to `bean` and `type` and update the comment and both casts to match. The method signature keeps the same parameter types, so the call `bindData(lesson, 1)` in the lesson screen needs no change. The ClassCastException on a mismatched object stays as it is, and so does ignoring other types.

In the lesson subclass, the "2" suffix only says these fragments are a second set. `lessonDetailFragment` and `lessonCommentFragment` say whose they are. Every use has to follow: in initViews, initData, initListeners, showLesson, and the comment about initViews running first. I'm also dropping the `(String)` casts on `getExtra("courseId")` and `getExtra("lessonId")`. That only compiles if `getExtra` infers its return type, probably through a generic in the base activity, so I need to check that first. A test only needs to confirm both screens still bind their bean and load their data as before.